The single-choice option popup is used by several edit screens, but each screen calls it by a different name for the same things: setting the selection listener, filling in the options, and the select and cancel callbacks. Closing a screen is also called inconsistently. The service edit screen needs to follow one shared naming so it builds against the unified popup and base screen, with the same behaviour as today.

Right now this screen sets the popup's callback through setOnSelectListener in both the brand and the type image-click handlers. Its callback is already named onSelected. The case, client edit and client create screens each use their own setter name (setOptionSelectListener, setOnSelectListener, setOnOptionSelectListener), and some of them use onSelect or onDismiss callbacks and setData. All of these are moving to a single setOptionListener, onSelected, onCancel and setOptions. I'll switch both handlers here to setOptionListener. The anonymous OptionSelectListener bodies stay as they are. The popup is shared, so the listener still has to be reinstalled on every click, otherwise a brand pick could land in the type field. I still need to check whether this file fills the popup through setData anywhere or overrides a cancel callback, because those would need the new names too.

The screen also closes itself through finishPage() in two places: from the prompt dialog's button after the dialog is dismissed, and in the "200" branch of the save response. That name is probably being unified on BaseActivity as closeActivity(), so I'll call that instead. The rule that only "200" closes the screen must stay, and other codes keep it open so the user can retry. A test should check that the code compiles, that each field receives only its own selection, that a "200" response closes the screen while other codes don't, and that the dialog button still closes it.